Lookups from the client data cache are still wrapped in explicit casts to LedgerAccount, AccountGroup, StockItem, Company or ItemGroup across the report, printer and module code. These are leftovers and clutter the code. They should go wherever the cache accessor already returns the right type, with no change in behaviour.

In the agency balance table model, column 1 resolves the group name by taking the ledger through owner.findById(r.getLedgerId()), looking up its group with findAccountGroupById(...getGroupId()), and casting the result to AccountGroup before calling getName(). The other files I am touching in this sweep show the same cast on findAccountGroupById and on the typed ledger, stock-item, company and group maps. There the cast is now redundant, probably because those accessors already return typed values. I am dropping the cast rather than adding local variables or helper methods, so that every cell keeps the same lookup chain and the change stays purely cosmetic.

Behaviour does not change. A ledger id with no matching account, or a group id with no matching group, would still throw a null-pointer exception in column 1, just as it does now. Column 1 has no ledger-id guard, unlike columns 2 and 3. A compile of the whole project is the real check here, because it fails if any accessor is still untyped. A quick test could pin down that getValueAt for column 1 still returns the group name.